When several conversations have notifications at once, the "mark as read" and direct-reply actions on one thread's notification act on whichever thread was notified most recently. Replying from one notification can therefore send the text into another conversation, and marking one as read can clear the wrong one. Each notification's actions should act only on its own thread.

Right now the mark-as-read PendingIntent uses a fixed request code of 1 and the direct-reply PendingIntent a fixed request code of 0. Both target the same receiver and use FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not the extras, so every thread ends up sharing one mark-as-read PendingIntent and one reply PendingIntent. Each new notification overwrites the extras ("thread", "threadId", "notificationId"). Older notifications then carry actions that point at the newest thread. That is the cause of the cross-thread replies and reads.

The fix is to make each request code depend on the thread's notificationId. I use notificationId * 2 for reply and notificationId * 2 + 1 for mark-as-read. This keeps the two actions apart, even and odd, as 0 and 1 did before, and gives every thread its own pair. I could instead vary the intent's data URI, but the code already separates the two actions by request code, so extending that scheme is the smaller step. The "requestCode" extras of 0 and 1 stay as they are, since the receiver probably switches on them. Two points still need a look: how notificationId is assigned, and whether notificationId * 2 + 1 can overflow for large ids. A test should post notifications for two threads and check that each one's reply and mark-as-read intents carry that thread's threadId and notificationId.